The Utf8StringRequest constructor is hard to read. Its parameters are named i, s, listener and listener2, and the retry policy takes bare numbers whose meaning is not obvious. It should say clearly what each argument is and where the timeout and backoff values come from, without changing how requests behave.

Today the Utf8StringRequest constructor passes its four arguments straight to StringRequest and sets a DefaultRetryPolicy of 2500, 5 and 1. The names i and s hide that they are the HTTP method and the URL, and listener2 hides that it is the error listener. The 2500 and the 1 are probably Volley's own default timeout and backoff multiplier, so I want to refer to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. That shows the intent better than adding local constants. The retry count of 5 is deliberately different from the default, so it stays a literal.

I need to confirm that those library constants equal 2500 and 1 in the Volley version we build against. Otherwise this stops being a pure cleanup. The callers don't need to change, because the signature types and order stay the same. A test should build a request and check that the policy's current timeout is 2500 ms and that the retry behaviour matches what we had before.